The Bluetooth LE service logs everything through a helper called as `qm.a_2.a` with single-letter methods (`h`, `k`, `a`, `c`). Nobody can tell from a call site which severity a message has, and the names make the GATT connection code hard to read and debug. The BLE connection code should log through the standard Timber API instead, with readable severities: info for connection events, warning for failures and uninitialised state, debug for per-sample data. Messages and format arguments stay the same, and connection behaviour must not change.

Right now every log statement in `BluetoothLeService` goes through `qm.a_2.a` and uses one of four single-letter methods. Looking at what each call says, `h` carries connection events ("Connected to GATT server", "Disconnected from GATT server"). `k` carries problems ("BluetoothAdapter not initialized", a non-success status from `onServicesDiscovered`). `a` carries the high-volume notification dumps in `onCharacteristicChanged`. The neighbouring `BleServiceConnection` uses `c` for failures such as "Unable to obtain a BluetoothAdapter". So the letters probably stand for info, warn, debug and error, but the names say none of that.

I'm moving these calls onto Timber with that mapping: `h` to `Timber.i`, `k` to `Timber.w`, `a` to `Timber.d`, `c` to `Timber.e`. The other choice would be to keep the helper and give its methods meaningful names. But Timber is a known API, and the other BLE classes (`BleConnectionWrapper`, `BleServiceConnection`) and `MultiCallback` are being moved the same way. The same work also swaps `kj.b_2.b().g(...)` for `EventBus.getDefault().post(...)`, so the whole code path ends up on recognisable libraries. In this file the work is just importing `timber.log.Timber` and rewriting the calls.

Several details need care. The message strings and placeholders have to stay as they are. Timber formats with `String.format`, so `%s` and `%d` work the same way, and the `%d` for the integer `status` is fine. One log in `readCharacteristic` builds its message by concatenating `characteristic.getUuid()` and has no placeholders. That is safe as long as a UUID string never contains `%`, which it can't. I keep it as a warning even though the text reads more like info, because I want severities preserved, not reclassified.

The trickiest case is the connected branch of the connection-state callback. There, `bluetoothGatt.discoverServices()` is called inside the argument list of the log call. That call starts service discovery, which `onServicesDiscovered` depends on to find the data and status characteristics. Java evaluates the arguments before the call, so discovery still runs with Timber whether or not any tree is planted. I must not wrap that statement in a level check or drop it as "just logging". Moving discovery out into its own statement would be cleaner, but I keep this change to the logging swap and leave that for later.

The per-sample `Timber.d` calls in `onCharacteristicChanged` run once per value and once per two-byte sample, so they sit on a hot path. They stay at debug level, as before. Whether they cost anything in release builds depends on which trees are planted. I still need to confirm that a Timber tree is planted at application start and that the Timber dependency is declared in the build. Without a planted tree, these messages would silently disappear where the old helper printed them.

To test this, I would plant a recording `Timber.Tree` and drive the callback paths. A connected state change should log at info and still call `discoverServices()` once. A disconnect should log at info and still call `onDeviceDisconnected` on the listener. A non-success discovery status should produce a warning containing the status number. `readCharacteristic` and `setNotification` with a null adapter or GATT should log and return without touching the GATT. A 20-byte notification should push 10 samples and log debug lines.